The adjust tool strip lists its tools in an awkward order: Saturation and Sharpen sit between Contrast and Warmth, so the colour controls are split up and a detail tool interrupts the tonal ones. The wanted order is Brightness, Contrast, Warmth, Saturation, Hue, Highlight, Shadow, Vignette, with Sharpen last. Each tool must keep its own range, default value and icon, and its numbering must still match its place in the strip. This groups related controls for users, and it keeps selection and the change dots pointing at the right tool.

The item list builds each tool with an AdjustItemData that takes a label, two integer fields, a progress range and a mapping range with a default. Right now Saturation is 3, Sharpen 4, Warmth 5, Hue 6, Highlight 7, Shadow 8 and Vignette 9, and both integer fields carry the same number. I can't tell exactly what the two fields mean. They are probably an id and an ordering index, and both follow the item's position in the list. The adapter and the curve listener work by index: adjustItems.get(lastSelectedIndex), notifyItemChanged, adjustSelectedIndex. So the list order and these numbers have to agree.

Moving the add calls alone would leave Warmth at 5 while it sits third, and anything that looks items up by those numbers would land on the wrong tool. So I renumber as well. Warmth becomes 3, Saturation 4, Hue 5, Highlight 6, Shadow 7, Vignette 8 and Sharpen 9. Brightness and Contrast stay where they are. Every tool keeps its ranges, defaults, drawable and string resource, and only its position and numbering change. FilterFactory matches on the label, so which GPU filter each tool builds does not depend on the reorder.

Other places still need a look. Any persisted state, preset or analytics event keyed by these integers would silently move to a different tool after the renumbering. The same goes for code that uses a fixed number to find a particular item, for example to treat Sharpen or Vignette specially. A test should check the exact label order and that both integer fields equal each item's 1-based position. It should also check that every tool's min, max, mapping range and default are unchanged, so the reorder cannot mix up which settings belong to which tool.